The codebase checks null parameters through an unclear helper class, m_2.c from package m.f0.d, and nobody can tell what it does. LastRewardInfoViewModel and its sibling classes should use the standard, recognizable Kotlin null-check so readers and tools understand the contract at a glance.

Right now the LastRewardInfoViewModel constructor calls m_2.c(reward, "reward") before storing the reward. The name says nothing. From the argument pattern it is probably a non-null parameter check, but a reader has to guess. The same call shows up in many classes: the mission action evaluators, ApiRequest, MediaResolution, SoundPlayer, AnyRewardInfoViewModel and others. So I'm switching all of them in one pass instead of wrapping m_2 in a readable alias, which would only add another layer.

I'll replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull with the same parameter name string, keeping the intended behavior. The Kotlin stdlib needs to be on the classpath. That probably holds already, but I should confirm it. Whether m_2.c really threw on null the same way still needs a look. A test should construct LastRewardInfoViewModel with null and expect an exception that names "reward". A non-null reward should still be stored.